The repository factories disagree on how `create` receives its arguments: some take varargs of non-null `Any`, others a plain `Array<Any>`. They cannot all override one shared base contract. I want one consistent, array-based signature across every repository factory, so they build together and callers pass arguments the same way.

Today each repository factory (ReplayLiveVideoRepository, ClientRepository2, LeafletRepository, ReOrderRepository and others) extends `ServiceFactory` from the top-level `factory` package. Some override `create(vararg args: Any)` and others `create(args: Array<Any>)`. Those parameter types are not the same, so probably only one group matches the base declaration. I'd rather define the base once under `app` and have every factory take `Array<out Any?>`. That avoids keeping both forms alive with overloads. Accepting `out Any?` lets callers hand over any array, including one holding nulls, and leaves validation to each factory, as the base class doc says.

The checks inside stay as they are. A null element fails `!is Context` or `require(... is ...)`, and a short array throws an index error that the existing catch blocks convert. Call sites that relied on vararg syntax will need to wrap their arguments in an array; those still need a look across the project. Tests should confirm that each factory builds from a correctly ordered array and rejects wrong types, nulls and short arrays with its existing error.